KwDate is only a holder of static helpers and cannot be created, so code that holds a point in time has to keep a raw Date or a millisecond value and pass it into helpers. I want KwDate usable as a date object. It should format itself, format an hour-minute for a given time, and give the whole units elapsed since another date.

Right now KwDate is a final class with a private constructor and static helpers such as isSameDay, formatHourMinute, and the SLOT_SECONDS countdown constant. Callers wanting a formatted timestamp or an elapsed count build their own SimpleDateFormat or do the millisecond arithmetic inline. I'll have KwDate extend Date and open up a no-argument constructor plus one taking milliseconds, so it works anywhere a Date is expected. I considered a separate wrapper class, but subclassing Date keeps getTime and lets format3 pass `this` straight to SimpleDateFormat. The static helpers stay as they are.

format3 uses Locale.CHINA, and formatDateTime fixes the pattern "yyyy-MM-dd HH:mm:ss". formatHourMinuteAt only delegates to the static formatHourMinute. secondsFrom divides in integer steps, first by 1000 and then by unitSeconds, so results truncate toward zero and come out negative when `from` is later. A unitSeconds of zero throws. Tests should pin truncation, a negative span, and the exact formatDateTime output. Any callers still need a look.